The custom horizontal scroll view and the custom list view still declare their pointer listener with the `PointerListener` type. That type is being replaced by `Marker` across the project. Both views must use the new type so the project stays consistent and builds, with touch handling unchanged.

`CustomHorizontalScrollView` keeps a `pointerListener` field of type `PointerListener`. Its touch handling refers to the type in two places. When `index == 2` on a down or pointer-down event, it copies the field into a local. In the later branch that ends the drag, it does the same before calling `event.setAction(MotionEvent.ACTION_UP)`. Neither local is used afterwards, so the type only matters for declaration and compilation. No methods are called through it here. Changing the field and both locals to `Marker` is a straight type swap. It leaves the null checks, the `index == 2` conditions and the `setAction` rewriting as they are.

`CustomListView` has the same structure and gets the same change. Whatever sets `pointerListener`, and the declaration of `Marker` itself, still need a look to confirm they match. A test should confirm the views still rewrite pointer-down to `ACTION_DOWN` and end with `ACTION_UP` when `index` is 2, whether the listener is set or null.